The room detail model does not build. Its imports point at placeholder "unnamed" packages, and it calls a building-by-uid method that ApiService no longer exposes under that name. Room detail needs to compile again and load the building from the current service API, the same way the other home models do.

Right now RoomDetailModel imports ApiService, IRepositoryManager and RoomDetailContract from an "unnamed" package. It then calls getBuildingByUid on the ApiService it gets from mRepositoryManager. The real types live in app.api.service, com.jess.arms.integration and home.mvp.contract, and the service method is now queryBuildingByUid. Both references break the build. The comment in RoomDetailModel says RoomAddModel makes the same call, so I'm fixing both the same way, and BuildingAddModel too. That keeps the building lookup consistent.

I'll keep the contract method name getBuildingByUid. Presenters probably call it, and only the service-side call changes. The request still goes through unchanged, so behaviour should stay the same. The check I care about is that the module compiles against the renamed ApiService, and that a call to getBuildingByUid still returns the service's Observable without touching the request.